The in4u booking login screen is a full copy of the main login form: same layout, field checks, request task and error handling. It differs only in where it posts, sending the password as typed instead of hashed, and keeping the in4u token and user name in preferences instead of replacing the app's session. The two copies already drift apart; the in4u one still carries an unused failure-code constant. I want one login form that the in4u screen builds on, so validation, button state and error display behave the same on both, and a fix to one reaches the other.

Today LoginViewActivity checks that both fields are filled and disables the button. It then builds a map with usr, the MD5 of the password via Md5Encoder, and appid, and runs a LoginTask against the fixed LOGIN_URL. The task copies every field of the JSON answer into a string map. In onPostExecute it hands that map and the user name to onLoginResult. That method re-enables the button, shows login_failure_text if there is no token, and otherwise adds the user name, clears and saves UserData, and finishes. In4YouLoginActivity repeats nearly all of this, field for field, and changes only three things: the URL, the raw password, and what happens on success.

The cause of the duplication is that none of those three points can be changed in the base class. The URL is a private constant read inside the private inner task. The hashing is inlined in login(). Storing the result is tangled with the UI flow in onLoginResult. The subclass also prefills the user name in onCreate, so it needs to reach mUsername. I make three protected hooks. loginUrl() returns LOGIN_URL. sentPassword() returns the MD5. keepLogin(answer, data) does the token check and the UserData save and returns whether the login counts. mUsername becomes protected. onLoginResult stays private and owns the UI: it re-enables the button, shows the error when keepLogin says false, and otherwise finishes.

I could instead give LoginViewActivity a mode, such as an intent extra that switches URL, hashing and storage. That would leave in4u knowledge, its preference keys and its result handling, inside the general login class. Another option is to make only the URL overridable and let the subclass post-process, but the success path is exactly where the two screens differ. Hooks keep each screen's specifics in its own class. keepLogin gets the whole sent data map rather than just the user name, because the in4u side stores credentials from it and the base needs only usr. Its result is a boolean so the subclass never has to touch the button or the error view.

On edge cases: an answer without a token, or one that failed to parse and left the map empty, must return false before anything is written. That way a failed login never wipes the stored session. The base keepLogin adds KEY_USERNAME to the answer map itself, which is fine because the map belongs to that one task. The in4u answer probably carries only a token, so the comment on the request should say so. The subclass's onCreate must call super first so the views exist before it sets the user name. The in4u doc speaks of answering RESULT_OK, so its keepLogin probably sets the result before the base calls finish. That still needs checking on that side.

The field mUser in the task becomes mAnswer, since it is no longer always a user record. setupRequest asks loginUrl() so an override takes effect. The in4u class then shrinks to its URL, its password override, its keepLogin and the prefill. It also drops its own views, task, imports and the unused code constant.

A test should pin down several things. The base form posts the MD5 of the password to its own URL. A tokenless answer shows the failure text, leaves UserData untouched and re-enables the button. A good answer saves UserData with the user name and closes the form. For the in4u screen, the password goes out unchanged to its URL, the token and user name land in preferences, and the app's UserData is not replaced.